The weather service addresses are fixed in the app, so a deployment cannot point weather lookups (by city name or by city key) at another server. They should be settable through the app's settings, like the upload URL already is, with today's addresses kept as defaults.

Today `WeatherHelper` holds `WEATHER_HOST_CITY` and `WEATHER_HOST_CITYKEY` as `public final static` strings that the URL builders such as `getWeatherUrlByName` use. `ITVApplication.onCreate` already reads optional overrides from `mConfigUtil`. For example, it replaces `WSConfig.HEAD_IMAGE_UPLOAD_URL` only when the value is not empty. The weather hosts have no such hook, so changing them means a rebuild. I'll follow that same pattern: drop `final` on both fields, keep their current values as defaults, and note that in a comment. Dropping `final` also matters because final string constants get inlined into callers at compile time, and a runtime assignment would then never reach them.

In `onCreate`, next to the upload-URL override, I'll check the `WEATHER_HOST_CITY` setting. When it is non-empty, it replaces the city host and the `WEATHER_HOST_CITYKEY` setting replaces the city-key host. This runs in `onCreate`, so it should happen before any weather request is built, though the callers still need a look.

A test should check two things. With the setting present, `getWeatherUrlByName` builds on the configured host. With it absent, the default host is used.